EditorSession holds the Element it edits in a field called `document`, even though the constructor parameter, the class comment and the rest of the code call it an element. The name misleads anyone reading the session or the actions that reach into it. The field should be named for what it holds.

EditorSession keeps its Element in a package-private field named `document`. The same value comes in as the constructor parameter `element`, the class comment talks about "the element's geometry", and `getPanel` and `refresh` read params off it and pass it to a new session. The word "document" appears nowhere else in the model, so the field is the odd one out. I'll rename it to `element`. The constructor then needs `this.element = element` because the parameter shadows the field. I considered renaming the parameter instead, but that would keep the misleading term.

Because the field is package-private, other classes in the package read it directly. ReloadAction calls `session.document.updateGeometry()` and ShortDataAction calls `session.document.setState(data)`. Both need updating, and ShortDataAction's comment mentioning the session's document should change too. I'll search the package for any other `.document` readers. Behaviour doesn't change, so the check is that everything compiles and reload and data actions still refresh the same way.